The bezier shape in BazierView does not look right. In the first drawing branch, the path is built only when the first grid's start point lies left of its third point. That seems to be the wrong way round, so the shape is skipped when it should show. In the second branch, all four vertical anchors sit at the same distance from the centre, so the shape looks stiff and flat-sided. It should draw whenever it is meant to, and it should narrow a little toward its middle.

In the first branch the path is built only when yHalf is not -1 and firstGrid[0][0] < firstGrid[2][0]. Just above that, secondGrid[2][0] is set to offset - gap. Across the two grids the x layout probably runs the other way from what the test assumes, so the path is probably never built in the case it is meant for. The check should be firstGrid[0][0] > firstGrid[2][0]. I am flipping only that comparison and leaving the yHalf != -1.0f check as it is. I still need to look at how firstGrid's x values are set earlier in the method, to confirm the order really is reversed whenever the view expects a shape.

In the branch driven by EdgeWallpaperUtils.downloadCount, firstGrid[0][1], firstGrid[2][1], secondGrid[0][1] and secondGrid[2][1] all sit at height / 2 ± yHalf * scale. That gives straight, parallel sides. I will pull the inner pair, firstGrid[2][1] and secondGrid[0][1], in to 0.8 of yHalf. The outer pair, firstGrid[0][1] and secondGrid[2][1], stays at full yHalf, so the ends do not move and only the middle narrows. I am choosing a fixed factor over changing gap or radius, because those also feed the x math and the other branch. A test should check three things: the path is non-null when firstGrid[0][0] is greater than firstGrid[2][0]; the inner y values sit strictly closer to height / 2 than the outer ones; and the outer y values match what the current code gives.